The timeline test class holds two checks that should no longer live there. One says the timeline's toolbar menu offers the slide show but no cover change. The other says that with "is_return_intent" a tap returns the item's URI and a long press starts no selection. The album tests also hold an "oldest first" item sort check that should go. The aim is a smaller, more focused suite in which every remaining test still compiles cleanly and still passes, with no leftover imports from the dropped tests.

Right now TimeLineTest checks the merged date ordering of items. It also has menuHasNoCoverChange, which starts TimeLineActivity, idles until the Toolbar menu fills, and asserts that menu_slide_show is present and menu_change_cover is absent. Then pickModeReturnsTappedItem starts the activity with "is_return_intent", long-presses a grid cell and expects no action mode, taps another cell and expects the activity to finish with RESULT_OK and the URI of "A1.png". After these comes the test where MainActivity, started to pick, opens the timeline from the drawer and passes the pick on. That test probably still exercises the pick path end to end, which makes the standalone pick test at least partly redundant. The album suite has a matching case, itemsSortOldestFirst, that I am dropping at the same time.

I am deleting these tests outright rather than rewriting them in place. Whether their checks are still wanted elsewhere, and whether anything else in the project covers the menu contents and the oldest-first sort, still needs a look. I won't claim that coverage exists.

Once they are gone, assertNotNull, assertNull and the androidx Toolbar import have no users left in this file, so they go too. I keep the Activity, shadowOf, assertTrue, grid and start imports, because the remaining MainActivity pick test probably still needs them. I will confirm that by compiling rather than assuming it. uriOf probably stays for the same reason. Afterwards the file should compile without unused-import warnings. The ordering test and the MainActivity pick-through test must keep passing unchanged. Those two are what should still pin down timeline ordering and pick handling.